The app's server address is written out in full in many places: every request method of the presenter that talks to the registration backend, the two screens that download the registration form, the update downloader and the user-manual viewer. Pointing the app at a different server (a test or backup machine, or a new address) means editing every one of those strings and hoping none is missed. We want one place that decides which server the app talks to, with the current address as the default, and a way to choose another server by setting the `baomingapp.server` system property.

Right now each request method in DataInteractivePresenter builds its own `url` as a literal string: the full scheme, host, port and the `/front/mobileclient/Cjy_` prefix, followed by the endpoint name, such as `mobile_CheckTime.do` or `mobile_SelectArea.do`. That covers every call from `mobile_CheckTime` through `mobile_UpdateBmrk12Info`. The same host shows up again in the download of the registration form in JieGuoChaXunResultActivity and BaoMingBiaoXiaZaiResultActivity, in the APK download in DownAPKUtil, and in the two manual PDF URLs in ShiYongShouCeActivity. UrlContents already has an `IP` prefix and named constants for these endpoints, such as `mobile_CheckTime`, `mobile_CheckIdcard`, `mobile_CheckJzznum`, `mobile_UpdateInfo` and `mobile_UpdateBmrk12Info`. But its `IP` is itself a literal, and the callers ignore it. So there are two copies of the truth, and neither can be switched.

The root of the problem is that nothing reads the host from anywhere. I'll split UrlContents so that a single `HOST` value comes from `System.getProperty("baomingapp.server", …)` and falls back to today's address. `IP` then becomes `HOST` plus the mobileclient prefix, and `apkurl`, `PDFIP` and `PDFIPCZ` are built from `HOST` too. Every caller then refers to the named constant instead of its own literal. In the presenter that is a one-line swap per method plus an import, and the `tag` strings and parameters stay exactly as they are.

I could keep the literals and only lift the host into a local field of the presenter. That would still leave the activities and the download service with their own copies, and the constants class already exists and already names each endpoint, so routing everything through it is the smaller and more coherent move. I also considered a build-config field per flavour. A system property needs no build change and keeps the default identical, so I'll go with that.

There are a few edge cases. The property is read once, when UrlContents is first initialized, because every field is `static final`. Anything that wants another server has to set it before any of these classes touch the URLs, and changing it later has no effect. The property value should be given without a trailing slash, because the paths are joined with a leading one. DownAPKUtil currently appends its `appname` field to the APK path, while `apkurl` fixes the file name. I need to check what `appname` holds at that point. If it can differ from the fixed name, the update download would fetch a different file, and I should either confirm they match or build that URL from `HOST` plus `appname`. The local save name in the FileCallback still uses `appname`, so that part does not move.

Beyond the files I'm touching, I should search the project for any remaining literal copies of the host. I should also confirm that every constant the presenter now refers to actually exists in UrlContents, including `selectArea`, `mobile_SelectPolice`, `mobile_SelectSysdic`, `mobile_CheckAndroidVersion`, `mobile_AddInfo`, `mobile_AddBmrk12Info` and `mobile_DownBmbFile`. A missing one is a compile error, which is easy to catch, but a misspelled endpoint suffix in an existing constant would only fail at runtime.

A test should pin down two things. First, with the property unset, each constant resolves to exactly the string the presenter and activities used before, endpoint by endpoint, so the refactor changes nothing by default. Second, with the property set before the class loads, every URL, including the APK and the two PDFs, starts with the supplied host and keeps the same path.